The cafeteria booking status screen can crash instead of showing an error. When a status call succeeds at the HTTP level but comes back with an empty body, the app fails while reading the status. When the server returns an HTTP error whose body is not the expected error JSON (an HTML gateway page, for example), parsing it blows up too. In both cases the user should get the normal error path, with the fixed fallback message when no server message can be read.

In both callbacks of CafeteriaBookingStatusPresenter, the successful-response branch calls response.body().getStatus() straight away. Retrofit can hand back a null body on a 2xx reply (for example an empty 204), so that dereference throws. The existing comment already explains why the status must be checked for null before it is compared to 0, since the comparison unboxes it. The body needs the same guard, placed before the status check. A null body should fall into the same else branch that already calls onError, because "not exactly 0" is what that branch means.

The error branch has a similar weakness. gson.fromJson on the errorBody stream assumes the server always sends a valid ErrorResponse JSON. A proxy page or truncated text makes Gson throw. Catching JsonParseException is enough, since it is the parent of JsonSyntaxException and JsonIOException. After the catch, response_error is left null and the null check sits in front of getErrors(), so the existing fixed-text fallback runs. I am not catching every exception, so that real programming errors still surface. It is worth checking whether fromJson can also return null on an empty stream. The null check covers that case as well. errorBody() itself is probably non-null for unsuccessful responses, so I am not guarding it.

Other presenters built on BaseBookingCafeteriaPresenter probably repeat this pattern and could use the same look. Tests should pin down four cases: a successful response with a null body calls onError and not onSuccess; a body with status 0 still calls onSuccess with the correct boolean for each call; a non-JSON error body produces the fallback message; and an ErrorResponse with errors still reports the first one.